The helper that builds a deferred form post returns an untyped result and accepts any map. Its caller, the nickname update, can't get a typed response back. It should take string parameters, tolerate null values, and return a typed JSON response, so that callers and the coroutine runner can use the result.

Today postParamsCoroutine takes a HashMap<*, *> and yields a suspend lambda returning Any?. The lambda calls ApiClientHolder.api.putMapString after the double-checked init of ApiClientHolder.instance. Nothing about the map's contents or the response shape is checked at compile time. The nickname caller builds a HashMap<String, String?> in which nickname may be null and passes it to the PostParamsCoroutine class. So I want the signature to say exactly that: HashMap<String, String?> in, and a suspend lambda returning Response<JsonObject> out. I'll keep the lambda form because the body is documented as not sending anything until it is invoked, and the caller passes it straight to CoroutineRunner.execute.

The call goes to postFields. I assume it takes non-null string values, so null values become empty strings through mapValues. That means a null nickname is sent as "", and the caller's comment about passing null no longer quite holds. A test should pin that down, and also check that "enable" is sent as "true" or "false" and that no request happens before the lambda runs. The caller has to change from the old PostParamsCoroutine class to calling this function.